Asking the calls download endpoint for the recording of a call that does not exist, such as id 0, should not end in an error page. It should return an empty body, as a call with no file would, so callers get a predictable reply.

The downloadFiles handler under /app/calls looks up the call record by id and streams its recording file. For a known call the test already expects the file contents, "AAA". When the id matches no row, the lookup probably comes back empty, and the handler then fails instead of answering quietly. The result is likely a server error rather than a usable response. I still need to confirm how the lookup behaves in that case.

I want the handler to treat a missing row the same way as a missing file and write nothing. I prefer this to returning a 404 or an error message because the UI requests these downloads by id, and an empty body is the simplest outcome for it to handle. It also matches what a call without a recording already yields. The zip download for several ids probably needs the same guard for each id.

The test should request id 0 in the same session as the existing download check and assert that the content is an empty string, right beside the "AAA" case.